The application base class that tracks the current activity for app-open ads still depends on the project's own copies of the lifecycle types: the observer and owner interfaces, the state enum and the process-wide owner. Other screens and controllers are moving to the standard AndroidX lifecycle, so this class should follow. It needs to observe the real process lifecycle and compare against the real states, so the delayed app-open task keeps firing when the app comes to the foreground. Its coroutine launch should get its scope from a dispatcher, not from the separate start-mode value.

The class implements Application.ActivityLifecycleCallbacks together with a LifecycleObserver from the project's own lifecycle package. onAppStart and onAppResume take that package's LifecycleOwner. onAppResume checks that the owner equals ProcessLifecycleOwner.INSTANCE and that the current state is at least LifecycleState.RESUMED. If a tracked activity is still alive, it launches DelayedTaskCoroutine through CoroutineLauncher.scopeFor(StartMode.DEFAULT). onCreate registers the activity callbacks and then adds itself to processLifecycleOwner.lifecycleRegistry.

Other parts of the codebase are switching to androidx.lifecycle. AdBannerController now compares against Lifecycle.State.INITIALIZED, and ScreenBindingHolder now implements androidx.lifecycle.LifecycleOwner and returns a Lifecycle. If this class keeps the in-house types, its owner checks and its observer registration fall out of step with the owners the rest of the app passes around. The equality check against the process owner would then compare against a different singleton, and the delayed task would probably never start. The StartMode argument has the same problem: BaseApplication and InterstitialAdDialog are dropping StartMode.DEFAULT in favour of Dispatchers.DEFAULT when they build a scope, so this call site should do the same.

I will import androidx.lifecycle.Lifecycle and use Lifecycle.State.RESUMED for the state check. I will fully qualify androidx.lifecycle.LifecycleObserver, LifecycleOwner and ProcessLifecycleOwner where they appear in the implements clause, the method signatures, the equality check and onCreate. The old package's names could still be imported elsewhere in the project, and writing out the full package makes each reference unambiguous without relying on import order. I could keep the local types and add a bridge, but that would leave two parallel lifecycle hierarchies, and the surrounding files are clearly removing the local one.

The guard logic stays as it is. onAppResume still checks the owner argument, still returns early when currentActivity is null or its referent has been collected, and still passes 3 as the last argument to CoroutineLauncher.launch. The unused mainDispatcher local from Dispatchers.Main remains. onAppStart's early exit when no activity is recorded is unchanged apart from the parameter type. One thing needs checking. onCreate still reaches through ProcessLifecycleOwner.INSTANCE and its lifecycleRegistry field, and I need to confirm that the AndroidX class this resolves to exposes those members as written. If it does not, registration has to go through getLifecycle().addObserver. I also need to confirm that Dispatchers.DEFAULT exists on the callbacks11 Dispatchers class and that scopeFor accepts a dispatcher.

Beyond this file, every implementer of the old LifecycleObserver callbacks and every caller of onAppStart or onAppResume has to move to the AndroidX owner type. Subclasses of this abstract class may depend on those signatures. The remaining StartMode and old lifecycle imports across the project also need a sweep, since other files are part of the same migration.

A test should drive the AndroidX process lifecycle to RESUMED with a live tracked activity and assert that DelayedTaskCoroutine is launched exactly once. It should also assert that nothing launches when the owner is some other LifecycleOwner, when the state is below RESUMED, or when the activity reference has been cleared. A second test should confirm that onCreate actually registers the class as an observer on the process lifecycle.